The banner tests and the World tests both check that a page was opened in the browser, and each writes out the same three lines to read the next started activity and compare its action and URI. That check should live in one place so the two suites cannot drift apart.

Today BannerTest's assertOpensInTheBrowser takes shadowOf(world).getNextStartedActivity(), then asserts that the action is Intent.ACTION_VIEW and the data equals Uri.parse(url). WorldTest's assertCommandOpens does the same through its own nextStarted() helper. The logic is identical, and Worlds is already the shared test helper that starts a World and finds its banner. So the check belongs there as a static method that takes the activity and the expected url. I prefer that to having BannerTest call WorldTest's private helper or pulling in a base class, because both tests already depend on Worlds.

To support this, Worlds needs static imports for assertEquals and shadowOf, plus an import for android.net.Uri. Its class comment should also say that it reads back the pages a World opens. Both tests then call Worlds.assertOpened. BannerTest no longer needs its Intent and Uri imports, and WorldTest no longer needs Uri. WorldTest still uses Intent elsewhere, and it probably uses nextStarted elsewhere too, so I leave both. This is a pure refactor. The existing test cases pin the behaviour down, and they should pass unchanged.